The media-picking and device-search code in the main fragment relies on bare numbers. The image, video and audio buttons pass 0, 1 and 2 to the local media screen. The device-search popup is sized with -1 and given a background of ColorDrawable(0), and comments are needed to explain what each number means. The same literals show up in a sister fragment and in the local media screen's default type. I want these written as the named values they stand for, so readers don't have to decode them and the picker and the screen that receives the type can't drift apart. Behaviour must stay exactly the same.

Today the click handler in OneMainFragment routes iv_01, iv_03 and iv_04 to selectMediaFile with 0, 1 and 2. The method's doc comment only says these numbers go unchanged to LocalScreenActivity. On the receiving side, LocalScreenActivity already defines TYPE_PICTUR, and its initDate reads INTENT_LOCAL_TYPE with a default of 0. A comment there notes that 0 is TYPE_PICTUR. So the meaning of each number is defined in one class and repeated as a raw literal in another, and nothing ties them together.

The risk is maintenance, not a current bug. If anyone renumbers or adds a type in LocalScreenActivity, the fragment keeps sending the old values and opens the wrong list without any error. The fix is to pass LocalScreenActivity.TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO directly. I'm assuming those constants equal 0, 1 and 2, matching the current literals. I'll check their declarations before relying on that, because a mismatch would change which media list each button opens. I'll also rewrite the doc comment on selectMediaFile to name the constants instead of listing numbers.

The device-search popup has the same problem in a smaller form. It is built with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes that comment unnecessary, so I'll drop it. The background is new ColorDrawable(0), with a comment saying 0 is fully transparent. Color.TRANSPARENT is that same value, so I'll use it and shorten the comment to the part that still matters: the popup needs a background drawable so outside touches can dismiss it on older platforms. This means importing android.graphics.Color and android.view.ViewGroup in the fragment.

I considered an enum or an IntDef for the media type. That would touch the intent-extra contract and every reader of localType in the view model, which is more than this cleanup needs. Reusing the int constants that already exist keeps the intent payload identical.

Other places need the same treatment. FourMainFragment builds its own device-search popup with ColorDrawable(0), so it should use Color.TRANSPARENT too. Both LocalScreenActivity variants read INTENT_LOCAL_TYPE with a default of 0. That default should become TYPE_PICTUR, and the comment explaining that 0 means pictures can be trimmed. It is also worth searching the project for other call sites that still pass raw type numbers into that extra. One edge case: the missing-extra fallback has to stay on pictures, and it does as long as TYPE_PICTUR is 0, which the existing comment claims.

Since nothing should change at runtime, a test should pin down the mapping. Tapping iv_01, iv_03 and iv_04 should start LocalScreenActivity with INTENT_LOCAL_TYPE set to TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO. An intent with no extra should still land on TYPE_PICTUR. For the popup, a check that it fills the window in both directions, and that a touch outside dismisses it, would confirm the layout and background behave as before.